The client asks "is this entity frozen by a time-stop field?" in two places: the entity render mixin and the skill cooldown notice. Each has its own copy of the same geometry-and-allies loop over the fields the server sent. The two copies can drift apart, so the render freeze and the cooldown pause could disagree. The check should live in one place, and both callers should get the same answer.

Right now TimeStopEntityRenderMixin has a private travail$frozen, and SkillCooldownNotice has a private frozen(Player). Each one checks TimeStopClient.valid on the entity's level. Then each walks TimeStopClient.fields, treating an entity as frozen when TimeStopGeometry.overlaps with radius 0 matches a field and the entity's UUID is not in that field's allies. The bodies are the same apart from their types.

TimeStopClient already owns the field list and the dimension check, so it is the natural home for one public frozen(Entity). I take Entity, not Player, so the mixin can use it, and the notice can still pass mc.player. I could have kept one caller's helper and had the other call it, but a mixin class or an event subscriber is a poor owner for that. I also add a check for fields.isEmpty() before the loop. The result stays false either way. I put it first because rendering calls this for every entity, and with no fields the check should be cheap.

After the move, both files drop their now-unused imports of TimeStopGeometry and TimeStopPacket, and SkillCooldownNotice also drops Player. A test should pin down that an entity inside a field is frozen unless it is an ally, that an entity in the wrong dimension is never frozen, and that no fields means not frozen.